The new-house Robolectric tests each repeat the same boilerplate: a @BeforeClass that starts the "newhouse" backend and an @AfterClass that stops it. Each screen helper class also keeps its own way of reading the last toast, and some tests read the backend's stored JSON files by hand. I want this setup and these helpers shared in one place, so new tests stay short and behave the same way.

Today MortgageTest, ConsultantsTest, PostsTest, HouseDetailActivityTest and PhotosAndPricesTest each declare static backend() and noBackend() methods. These call Backend.start("newhouse") and Backend.stop(). The toast assertions go through NhScreens.lastToast(), while the home tests use HomeTesting.lastToast() for the same purpose. PostsTest also has its own stored() helper that resolves a file under Backend.server().dataDir() and decodes it as UTF-8. So the same thing is done in several places, and the copies can drift apart. My plan is a NewHouseTestBase that owns the class-level start and stop. HouseFragmentTest, which starts "p7", will extend a matching HomeTestBase. Toast reading moves into a common Toasts.last() in the testing package, and file reads go through Backend.data(name). I choose a base class over a JUnit rule because the @BeforeClass and @AfterClass pairs are already identical.

Things to get right: the base class's static hooks have to run for every subclass, and @After methods like out() have to stay in the subclasses. Backend.data has to map "comments" and "asks" to the same stored content that stored("comments.json") and stored("asks.json") read, and decode it as UTF-8 so the Chinese text still matches. The old NhScreens.lastToast and HomeTesting helpers probably need retiring once nothing calls them. The existing assertions then check that the refactor keeps the same behaviour.